The magazines list presenter uses short, unclear names that don't read as real API: `a(...)` for Rx scheduling, `com.b.a.f.a(...)` for logging, and the bare `Presenter` from the magazine action contract. It should use the readable Rx, Logger and contract names that the rest of the magazines screens are moving to. This keeps the code understandable and keeps it compiling against the renamed contract types.

Right now `AbstractMagazinesPresenter` gets its action handler as `MagazineActionContract.Presenter`. It schedules the search-text stream with `a(schedulerProvider.ui())`. It logs search errors and the `loadData` trace through `com.b.a.f.a`. None of those names say what they do. The other magazine presenters and `MagazinesView` are switching to `MagazineActionContract.MagazineActionPresenter` / `MagazineActionView`, to RxJava's `observeOn`/`subscribe` and to `com.orhanobut.logger.Logger`. This class has to follow, or the types stop lining up. `MagazinesView` now extends `MagazineActionView`, so the handler type needs to match it.

The mapping I'm using is error log → `Logger.e(err, ...)` and trace log → `Logger.d(...)`. That matches how `loadData` is plainly a debug trace and the search callback an error. I keep `observeOn` rather than `subscribeOn` because the call only moves delivery to the UI thread. The nullable `?.` chain and the `addDisposable` guard stay as they are, since `observeSearchText()` may return null. A test should check that search text changes reach `onSearchTextChanged` on the UI scheduler. It should also check that `loadData` still builds its `QueryRequestParams` with the given skip and limit.